When the guide list's XML response fails to parse, the screen gets no feedback: the exception is only printed and the loading state never ends. A parse failure on the first page, or on a later page, should report an error the way other load failures do.

Right now the parsing routine in the fragment catches IOException inside the pull loop and XmlPullParserException around it, prints the stack trace, and carries on. An IOException inside the loop doesn't even leave the loop; the code just tries again to advance. Nothing is sent to the handler, so the UI waits forever. The handler already separates messages by what, and the page number pn tells first-page loads ("1") from later pages. I'll post what 2 for a failed first page and 4 for a failed later page, with the exception text as obj. That these codes mean "error" in the handler still needs a check.

I'll put this in a small helper so both catch blocks share it, and return right after the IOException so the loop stops. I'm also setting progressBar to null before addFooterView, probably so the footer builds a fresh one. A test should feed malformed XML for pn "1" and for a later page and check that exactly one message with the matching what arrives.